The shared bitmap font is reached through a static named `FontUtil.Fonts`. That name reads like a class or enum, not a single font instance. It hides that this is the game's main text font and makes call sites confusing. Give the field a clear name that says what it is, and have every drawing site use that name.

Right now the city screen's two-line popup box takes its line height from `FontUtil.Fonts.lineHeight()`. It then draws the `top` and `bottom` strings through `FontUtil.Fonts.drawString`, horizontally centred near the bottom of the canvas. The problem is only the name. `Fonts` is a capitalised plural, so it looks like a nested type, yet it is a single `BitmapFont` instance. In `PlayerCharacter` it is even assigned to a local typed `BitmapFont`. I'm renaming it to `mainFont`. That sets it apart from the other `BitmapFont`s screens create locally, such as `numberFont` and `smallFont` from "/font.png".

I'm choosing a plain rename and not a wrapper or accessor method. The field is used as a value everywhere, including being passed into `InputField` constructors. A rename keeps every call identical apart from the identifier. Behaviour must not change: same box geometry, same colours, same anchors. The rename has to reach every reference at once, including `GridCell`, `ScoreBoard`, `RoomSeat`, `PlayerCharacter`, `BeatGameScreen`, `ScoreScreen` and any other users. Otherwise compilation breaks. The declaration in `FontUtil` probably needs the same update. Tests only need to confirm the build succeeds and the popup still renders the same.